The logicals column of the logical-properties table exports badly. Copying the table as text or to a spreadsheet does not give the logicals' names the way the cell displays them. It should give their displayed names in the bracketed, comma-separated form the text converters read back, so the exported values can be pasted or reimported cleanly.

This column's renderer already builds its on-screen text. It looks up the logicals for the row and joins their displayed names with ", ". But the text and spreadsheet export hooks are left to their inherited behaviour, which probably works from the raw cell value and so does not give the names. I want the export to describe the same logicals the user sees. It should use the shape the converters parse, "[a, b]", so a round trip works. I override getTextExportTxt to convert the view row to a model row with convertRowIndexToModel and join the names with the brackets. Converting the row matters because the table may be sorted or filtered. getTextExportXls just returns the same string, so both exports agree.

An empty list exports as "[]", which should still parse. A test should export a sorted table and check that each row carries the names of its own logicals in bracket form.